The logbook test only checks sending the week for today, and that outcome depends on which weekday the test happens to run, because the app reads the weekday from the device clock. One rule never gets checked on any day: a mentor who picks a day that is still ahead, in next week's page of the week strip, and tries to send must be refused with "A logbook cannot be published for a future date". The test should cover that refusal on every run, keep the existing today checks, and say plainly why those checks follow the calendar.

Right now mentorSendsTheWeeksLogBookOnWeekends opens Rohan's logbook and clicks menuInternalSendWeeklyLogBook. It then branches on LocalDate.now(). On Saturday or Sunday it confirms the send for the current week and expects taskStatus "IS". On Monday it expects "No tasks in week" for the week before. On any other day it expects "Please complete the weekly logbook" and leaves the status at "SS". The test cannot set the clock, because the app takes the weekday from java.util.Calendar. So on any given run only one of these branches executes.

The future-date refusal differs from the weekday branches, because it does not depend on today. Any day in next week is ahead of now. So I can test it on every run by moving the week strip forward instead of the clock. I rename the test to mentorSendsTheWeeksLogBook, since it is no longer only about weekends. I also rewrite the javadoc to say which part follows the real day and why.

First I need to close whatever dialog the today branch opened, so I confirm latestDialog(). I store getCurrentWeek() in thisWeek before anything moves, because the later steps change it. The pages look zero-indexed, so next week should be page thisWeek. I call binding.viewPager.setCurrentItem(thisWeek) and fetch that page's WeekLogFragment from weekLogAdapter. The page loads asynchronously. I wait until its view exists and linearLayoutWeeks has seven children before clicking anything, otherwise getChildAt(0) could be null or belong to a half-built page. I reach the row through findCachedViewById, which probably returns the cached view.

Clicking child 0, which is Monday, should select that day. The sign that the selection took effect is getCurrentWeek() becoming thisWeek + 1, so I wait for that instead of assuming the click is synchronous. Then sending again must show exactly "A logbook cannot be published for a future date". This needs LinearLayout and WeekLogFragment imported. It also assumes the week strip, weekLogAdapter and getCurrentWeek are reachable from the test; that still needs checking against the activity.

A few edge cases need care. On a weekend the first part actually sends the week, which leaves a success dialog open, so confirming latestDialog() must work whichever message it shows. Near a year boundary, page thisWeek should still be the next week if weeks are numbered through the internship rather than the calendar; that is worth a look. The today assertions stay as they were, with thisWeek replacing the repeated getCurrentWeek() calls. What the new part must pin down is the future-date refusal, reached by tapping next week's Monday, on every run.